The test for an unanswered call that times out checks the cancel exactly at the deadline: nothing before 29 seconds, a cancel after one more second. Now that opening screens pauses and stops the screen below, this exact timing is fragile. The test should check the timeout without depending on the clock landing precisely at the deadline.

Right now the test waits until Lily has an invitation. It then moves the main looper 29 seconds, asserts that nothing is canceled, moves it one more second, and expects the video screen to finish with exactly one cancel. That only works if the timeout starts at the same instant the invitation is seen. The shared test base is changing so that `open` settles finished screens and pauses and stops the screen below. Because of that, and because `idleUntil` may itself advance the clock a little, the real start of the timer can shift slightly against the point where the test starts counting. A 30-second total that lands exactly on the deadline then turns flaky.

I keep both halves of the check but give each some room. I assert there is no cancel at 28 seconds, safely before the deadline. Then I advance 3 more seconds, to 31, safely after it, and still require exactly one cancel so a repeated cancel would fail the test. I am not changing the app's timeout, only how the test brackets it.